The constructor parameters of EndPointProviderImpl are being renamed from relativeUrl and endPointVersion to name and version, and the core endpoint provider lists no longer compile against the new signature. Update CORE_END_POINT_PROVIDERS_V1 and CORE_END_POINT_PROVIDERS so they build and keep registering the same endpoint under v1 and v2.

CoreEndPointProvider holds two lists, CORE_END_POINT_PROVIDERS_V1 and CORE_END_POINT_PROVIDERS. Each builds a single EndPointProviderImpl with named arguments: relativeUrl set to END_POINT_CORE_CHECK_OUTLET_AVAILABLE and endPointVersion set to "v1" or "v2". EndPointProviderImpl's constructor now takes name and version instead, so these named arguments no longer match. Switching to positional arguments would compile, but it depends on parameter order, which I can't be sure stayed the same. So I keep named arguments and use the new names, which makes each call say which value is the name and which is the version.

The values must not change. The constant stays the same and the version strings stay "v1" and "v2", so both lists still register the same endpoint. Every other place that builds EndPointProviderImpl, or reads its old relativeUrl and endPointVersion properties, probably needs the same rename, and I still need to look for them. A test should check that each list has one provider whose name is END_POINT_CORE_CHECK_OUTLET_AVAILABLE and whose version is "v1" in the V1 list and "v2" in the other.